When a video friend view is detached from the window (for example, scrolled out of a list or removed from its screen), its periodic handler messages and its icon pulse animation keep running. That wastes work and may touch a view that is gone. The view should stop this work while detached and pick it up again when it is re-attached.

VideoFriendView drives repeated work through a Handler using message 0, and runs a ValueAnimator, scaleAnim, that pulses binding.iconView. There is already a stop path that cancels the animator and resets the icon scale to 1, but nothing ties either piece to the view's window lifecycle. A detached view keeps getting messages and animation frames, which can waste cycles and probably keeps the view reachable through the handler.

I'm overriding onDetachedFromWindow and onAttachedToWindow rather than calling the existing stop routine. That routine cancels the animator and resets the scale, so the pulse would not continue where it left off on re-attach. On detach, I first record in a new pendingKick field whether message 0 is queued. Then I clear all callbacks and messages and pause scaleAnim. On attach, if pendingKick is set, I send message 0 again, and I resume scaleAnim if it exists. Resuming an animator that was never paused, or was cancelled, should do nothing, though that is worth checking. One catch: a delayed message comes back immediately instead of at its original delay. Tests should check that the handler has no messages after detach, that the animator is paused, and that both come back after re-attach.